The activity's setup code and its dialogs still cast every `findViewById` result to the concrete view type: layouts, list, buttons, edit texts, text views, spinners, the share dialog's buttons and the about dialog's text, image and OK button. The platform lookup is already generic, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings. I want these lookups written without the explicit casts, matching the same cleanup in the sibling activities. Behaviour must not change: the same views bound to the same fields, and the same hints, listeners and dialog content.

Right now `onCreate` binds eighteen fields through `findViewById`, each with an explicit cast. They run from `LinearLayout0`, `linearLayoutDati` and `listView` through to the buttons, the `targa` and `CodAntifalsificazione` edit texts, the six text views, the two spinners and `Risposta`. Later, the PDF click handler inflates `R.layout.condividi` and casts `mView.findViewById` for `SalvaPDF` and `CondividiPDF`. The about dialog casts `dialog.findViewById` for `text`, `image` and `dialogButton`. Every one of those casts just restates the type of the variable on the left.

The project probably compiles against an SDK where `Activity`, `View` and `Dialog` all declare `findViewById` as a generic method returning `T extends View`. That makes the cast redundant and is why the IDE flags each of these lines. The type argument is inferred from the assignment target. That target is either a field with a declared view type or a local such as `Button SalvaPDF`, so dropping the cast leaves the type of every expression unchanged. Some lookups elsewhere in the project probably already use the bare form, so this also makes the style consistent.

I considered two other routes. View binding or a helper that wraps the lookups would remove more boilerplate. Both touch the build setup or add an abstraction, and this file alone has many call sites that depend on the field names. That is far more than a warning cleanup calls for. Keeping the casts and silencing the warning would leave the noise in place. Removing just the cast expression is the smallest edit that fixes the warning and keeps the code readable.

The runtime check stays in place. With generics the compiler still inserts a checked cast at the assignment. So if a layout ever holds a different widget under one of these ids, the failure is still a `ClassCastException` at the same line. It is just no longer spelled out in the source. Null handling does not change either. A missing id still returns null, and calls like `targa.setHint` or `text.setText` would fail exactly as before. There are only two places where inference could matter: where the result is passed straight into a method instead of assigned, or where the target is declared as plain `View`. In this file every site assigns to a typed variable, so neither applies. The local `Button` declarations in the share dialog and the about dialog keep their explicit types, so inference has a concrete target there too.

The same cleanup is being made across the other activities, which have their own edit-text and spinner fields and the same dialog pattern, so I'll keep the formatting consistent with them. Nothing in the layouts or resource ids needs to change. I should check for any remaining cast lookups further down this class that I haven't touched. I should also decide whether other redundant casts, like an explicit cast on `LayoutInflater.from`, belong in this pass or should be left alone.

No behaviour is meant to change, so verification is mostly about the build. The module must compile with no new errors, and the redundant-cast inspections for these lines should disappear. A quick manual or instrumented run should confirm three things. The activity opens and shows the "Targa" and "Cod.Antifalsificazione" hints. The PDF button's dialog shows both the save and share buttons and they respond. The about dialog shows the logo, the version text and a working OK button.